The rating and feedback models on the check-in success screen use redundant, prefixed field names. These drift from the naming used in the other presenters' models and make call sites noisy. I want the check-in success presenter to build these models with the shorter field names, with no change in behaviour.

Today CheckInSuccessPresenter builds a CheckInRating from the view state using appRating, vehicleRating and feedbackSent. It builds a UserFeedback using appRating, vehicleRating and userComment. The class names already say "rating" and "feedback", so those prefixes repeat what the type states. Other presenters are being brought in line the same way: BookingOverviewViewModel takes configuration instead of screenConfiguration, and InAppSignUpViewState takes personalData instead of user. The presenter should pass app, vehicle and ratingSent for the rating form, and app, vehicle and comment for the feedback. The values stay as they are: viewState.appRating, viewState.vehicleRating, viewState.feedbackSent and viewState.userComment.

The renamed parameters have to exist on CheckInRating and UserFeedback themselves. Every other constructor call site and property access probably needs updating as well, including any serialization mapping whose keys might follow the property names. The view state's own field names stay as they are.

A test should confirm that each view state value lands in the matching renamed field. It should also confirm that a false or null rating is carried through unchanged.